The username availability check on the profile URL screen can show the wrong result. Every keystroke sends its own check and none is cancelled, so a late reply for an earlier, shorter name can overwrite the result for the name now typed. A name can also stay marked available after going offline, while a new check is pending, or after a non-2xx reply. The screen should only report a name as available when a successful check for exactly the current text says so.

Right now checkUsername enqueues a request for genUrl, and whichever callback finishes last drives userNameNotAvailable. onResponse never asks whether the reply matches the text currently entered, so out-of-order replies set a stale state. isUserAvailable keeps its old value in three cases: when a new request starts, when the device is offline (we only show a toast), and when the reply is non-2xx, since that path does nothing. The result is that a name that was never confirmed can still pass as available.

I'll capture genUrl in a final local, requestedName, before enqueueing. Both callbacks return early if it no longer equals genUrl, so only the latest name's reply counts. I prefer that over keeping the Call and cancelling it on each keystroke. A cancel still runs onFailure, which would need its own filter, and the name comparison works whatever order replies arrive in. I'll set isUserAvailable to false when a check starts and in the offline branch, so nothing is treated as available until a reply confirms it. A non-2xx reply will call userNameNotAvailable(false), the same as a network failure. I'll wrap the failure path in try/catch to match onResponse, since userNameNotAvailable probably touches views that may be gone. A null body or status still throws inside the try, is only printed, and leaves the state as it is. Because the flag is cleared on start, that now means "not available", which is acceptable.

Tests should cover several cases. Two checks whose replies arrive in reverse order must leave the state from the newer name. Going offline must clear availability. A non-2xx reply must mark the name not available. A stale failure must not change the state.